On the community selection screen, if a community search request fails, nothing happens. Results from an earlier search stay in the list, and the user gets no message saying why. The list should be cleared and the error shown, but only when the failure belongs to the query currently typed.

In CommunitySelectViewModel, the search call's success handler fills searchItemLists with item view models. The error handler is empty, so a failed request leaves the list as it was and gives no feedback. The fix belongs in that error callback: clear searchItemLists and show the throwable's message with ToastUtils.showShort, which means importing ToastUtils.

Requests can finish out of order. A failure for an older query should not wipe results the user is now looking at for a newer one. So I act only when the request's name still equals searchContent.get(), and a failure for an outdated query is ignored. I am not adding cancellation of earlier requests, because this guard is enough for the error path. One thing to check: it.message can be null, so I need to see how showShort handles that. A test should confirm that a failure for the current query clears the list and shows a toast, and that a failure for an outdated query leaves the list alone.